The chat list adapter and its view holder are written against single-letter members of RecyclerView, such as RecyclerView.e, RecyclerView.z, a(), b(), c(), d(), the holder's o field and g(). It also uses unclear p.* helper types. This does not line up with the named public RecyclerView API that the rest of the project is moving to, and the code is hard to read or compile against the standard library. The adapter should use the standard adapter and view holder contract. The list should keep working as it does now: translation rows, ad slots, button actions and selection refresh.

Today ChatAdapter extends RecyclerView.e<RecyclerView.z> and overrides a(), b(int), c(z, int) and d(ViewGroup, int). From what they return, these are the item count, the view type, the bind step and the create step. The holder reaches its root view through a field called o and its position through g(). The selection update calls this.a.a() to tell observers that everything changed. The unknown-enum branch throws p.e, and the Facebook ad goes into a p.q.b.i cell through its field n. None of these names explains itself, and the sibling adapters, DeleteClickListener and the viewpager fragment are all moving to the named androidx API at the same time. This file has to follow so that everything agrees on one RecyclerView surface.

The fix is a straight one-to-one mapping. I read each override from its signature and body. a() returns translations.size(), so it is getItemCount. b(int) switches on modelType.ordinal, so it is getItemViewType. c takes a holder and a position and binds, so it is onBindViewHolder. d inflates from a ViewGroup, so it is onCreateViewHolder. The holder's o is used as the root for findViewById, so it is itemView. g() indexes the translations list, so it is getAdapterPosition(). this.a.a() becomes notifyDataSetChanged(). I am not rewriting the logic, and I am not replacing the p.q.b.g null-check helpers, which stay as they are. Renaming only keeps the risk small and keeps the behaviour where it is now.

For the Kotlin pieces, the reference cell that holds the NativeAd becomes Ref.ObjectRef with its element field, and the default branch of the view-type switch throws NoWhenBranchMatchedException. FbChatListAdListener receives that cell, so its constructor and field types probably have to accept Ref.ObjectRef as well. I still need to check that class. DeleteClickListener reads the holder's itemView and adapter position, so it moves to the same names. The comment that described g() needs to describe getAdapterPosition() instead.

The edge cases stay as they are, because this is a rename. A new ModelType constant still reaches the default branch and throws. Only a selectedPosition of 0 takes the Facebook path, and any other selectedPosition loads the AdMob native ad into adFrameList. The delete button still gets the holder as its listener first, and DeleteClickListener then replaces it. The click handlers still index translations with the adapter position without checking for -1. Validating that is a separate concern that deserves its own change, not something to fold into a rename.

Once the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the @Override annotations finally check against real framework methods. A misread mapping then fails to compile instead of silently never being called. That is the main reason I prefer renaming the overrides to adding delegating wrappers around the old names. ChatViewHolder also extends RecyclerView.ViewHolder now.

A test should pin down these points:
- getItemCount equals the list size.
- getItemViewType returns 1 for ordinal 0 and 0 for ordinal 1.
- An out-of-range ordinal throws NoWhenBranchMatchedException.
- onCreateViewHolder returns a ChatViewHolder for both view types.
- The selection update tells a registered AdapterDataObserver that the whole data set changed.
- Clicking speak, copy, share and forward on a bound dictionary row calls the matching listener method with that row's translateTo.
- The delete button calls onDelete with the holder's adapter position.